The card carousel fragment no longer builds against the reworked wallet-services model and base fragment. It still uses the old names for the intent-create response, the merchant's accepted card list, the card-type enum, the funding-type enum and its getter on the payment type. It also overrides base-fragment hooks that were renamed. Other screens, such as the review fragments and the carousel adapter, have already moved to the new names. This fragment needs to compile again, and its funding-option spinner must keep its current behaviour for combo (VISA/ELECTRON) cards.

Right now CardCarouselFragment gets the merchant configuration from CheckoutFlowData's intent data through a local of type IntentCreate. It asks merchantConfig.getAcceptedCards() whether EnabledCardTypes.VISA and EnabledCardTypes.ELECTRON are accepted. It reads the chosen funding through getPaymentType().getFundingType() and compares that with FundingType.CREDIT or FundingType.DEBIT. Those answers decide whether the funding-option spinner is clicked automatically and whether the method returns false. The fragment also overrides getTagName(), which returns TAG, and an empty clearSession().

The sibling files show the model and BaseFragment have moved on. ReviewAndContinueFragment now overrides getPageTitle() instead of getScreenName() and imports FundingOption instead of FundingType. The carousel adapter uses CheckoutFlowData and getPaymentType().getCardBrand(). So this fragment is out of step. Its overrides no longer match anything in BaseFragment, and its model calls point at members that probably no longer exist. Fixing that is the whole need. No behaviour should change.

I'll do a straight rename and leave the logic alone. I could add compatibility shims back into the model or keep the old hook names on BaseFragment. That would leave two vocabularies in the code while every other screen has already moved. The concrete mapping is:
- IntentCreate becomes IntentCreateResponse, imported from the vco response walletservice package.
- getAcceptedCards() becomes getAcceptedBrands().
- EnabledCardTypes becomes CardBrand.
- FundingType becomes FundingOption.
- getFundingType() becomes getCardType().
- getTagName() becomes getPageTitle(), still returning TAG.
- clearSession() becomes onReady(), still empty.

Reading the funding choice through something called getCardType() looks odd. That is what the payment type exposes now, so the comparison stays a toString equality against FundingOption.CREDIT and FundingOption.DEBIT.

There are edge cases in that equality. The check only works if the string form of what getCardType() returns matches FundingOption's names. If getCardType() returns a different enum whose constants are spelled differently, the CREDIT and DEBIT branches would silently never fire. I need to confirm the names line up. The same applies to CardBrand: the adapter uses it for parsing, but I still need to confirm it has both VISA and ELECTRON constants. Their toString must also match the strings inside the accepted-brands list. The null assumptions do not change: wrapper and merchantConfig are still dereferenced without checks, as before.

Other things to handle alongside this. CardBrand and MerchantConfig have no import lines in this file, so I need to check whether they resolve by package or need imports. Nothing in this file should still refer to IntentCreate, EnabledCardTypes or FundingType. onReady() may not be invoked at the same point in the lifecycle as clearSession() was. Since the body is empty that does not matter here, but it is worth a look in BaseFragment. The remaining fragments, which are not converted yet, need the same renames before the build goes green.

A test should pin down the spinner decision table, not the names. Cases:
- With both VISA and ELECTRON accepted and no combo funding chosen, the spinner path is taken.
- With only ELECTRON accepted and CREDIT chosen, the method returns false, and auto-clicks only when allowAutoClick is set.
- With only VISA accepted and DEBIT chosen, the result is the same.
- The later branch that checks ELECTRON on its own, and then VISA on its own, also returns false.

It is also worth asserting that getPageTitle() returns the fragment's TAG, since analytics or navigation probably key off it.